TransformingFlow's collect method takes a local collector type, FlowCollector5, where it should take the standard kotlinx.coroutines FlowCollector. Collectors written against the library interface cannot be passed straight in. The flow classes should agree on the standard collector type so they work with ordinary coroutine code.

Today TransformingFlow.collect takes a FlowCollector5 and wraps it in a TransformingCollector together with context, flag and transform. It then hands that wrapper to upstream.collect. If the upstream returns COROUTINE_SUSPENDED, that value goes back to the caller. The parameter type is the only issue. FlowCollector5 appears to do the job of kotlinx.coroutines.flow.FlowCollector, and the same swap is being made in ChannelAsFlow, EmitThrower and several continuation classes. So I'll change the parameter to FlowCollector and add the import, rather than keep an adapter between two collector types.

The body stays the same. TransformingCollector's constructor probably still expects FlowCollector5, so I need to check it and change it to accept FlowCollector. BaseFlow's collect signature has to match too, or the override breaks. A test should collect a TransformingFlow with a plain FlowCollector. It should check that transformed values arrive and that a suspended upstream still hands COROUTINE_SUSPENDED back to the caller.